In the objectives list, limit objectives (type 5, the "caducados" kind) show wrong information. The amounts for net, allowed and reviewed end in a stray control character instead of a euro sign. When a limit objective has no presentation, the code still gets a "/-1" suffix, such as "REF001/-1", instead of plain "REF001". The "finished" label can also appear on rows where it does not belong, because recycled list rows keep it from an earlier objective. This applies to limit rows and to rows without both dates. Rows should show euros, clean codes, and the finished label only when it truly applies.

In the getView branch for the date-based types, tvFinalizado is touched only when both cFeFin and cFechaWork are non-empty. Then it is set visible or GONE by the string comparison. If either date is missing, the existing comment says it plainly: the label keeps whatever state the reused convertView had. The type 5 branch never touches tvFinalizado at all. So a limit row drawn into a view that last held a finished objective shows "finished" wrongly. The fix is to set GONE in the missing-date else, and to set GONE at the top of the type 5 branch, since a limit never has a finished state.

The currency text uses "\u0080". That is a C1 control code point in Java's UTF-16 strings, not the euro sign. It looks like it was meant to be the Windows-1252 byte for €, but as a Java char it is not the euro. The right code point is "\u20AC". I need to replace it in the "Neto:" code text, in "Permitido:", and in the "Revisado:" line. Other branches may use the same escape, and that still needs a check before I call this done.

For the presentation, type 5 prints getcObjArt().trim() + "/" + getiObjPre() unconditionally. A missing presentation is stored as -1, so the row reads "REF001/-1". I will add the suffix only when getiObjPre() is not -1. The existing comment says type 5 does not zero-pad, and I leave that unpadded as it is. I could use a broader check such as "<= 0", but -1 is the value that means "none" here, and 0 may be a real presentation. So I match -1 exactly.

A test should insert a type 5 objective with fiObjPre -1. It should navigate through the avisos screen and the objective chooser to the caducado list, then build row 0 with a null convertView. It should assert the code is exactly "REF001", that the objective text is "Permitido:300.00€" (normalising the decimal separator for locale), and that tvfinalizado is GONE.